UserSession does not compile against the rest of the app. Its imports point at packages like cl, ee, jj and li that do not resolve. It pushes LiveData updates through an unclear method `n`. Its operations are instance methods, but callers across the project use them as static calls, e.g. `UserSession.isLoggedIn()`. Callers also use several short login and session helpers that the class lacks, plus a way to store a discount service code. The class should build against the real JetBrains annotations, Kotlin stdlib types and the store's LoginStore, and offer a static API those callers can use.

Right now UserSession holds its state in static fields: the two MutableLiveData objects, the string/long caches, the dictionary list, currentTag and loginPending. Yet almost every accessor is declared as an instance method. The static initializer even goes through INSTANCE to read the cached user and news status. Its imports point at packages named cl, ee, jj and li, and it calls `n(...)` on MutableLiveData, which is not part of that class's public API. The result is a class that does not resolve, and whose calling style does not match how the rest of the project uses it. AppRouter is being made static the same way, and YocImSdkManager is being moved onto ImHttpClient and `ImPreferences.instance`. This is part of one pass to make these global helpers compile and be callable the way callers expect.

The fix for the imports is direct. NotNull and Nullable come from org.jetbrains.annotations. Function0 comes from kotlin.jvm.functions, and Unit and Deprecated come from the kotlin package. LoginStore comes from the store package. For the LiveData writes I pick `postValue` over `setValue`. The static initializer, `logout` and `updateUserInfo` may run off the main thread, and `postValue` is safe from any thread. The trade-off is that the value is delivered on a later main-thread pass. Anything that reads `getValue()` right after `logout()` or `setNewsStatus()` will still see the old value, so callers that depend on that ordering need a look.

I could keep the instance methods and have callers go through INSTANCE. But the fields are already static, and callers already write `UserSession.foo()`, so making every method static is the smaller and more honest change. INSTANCE can stay for now, since the static block still reads through it. Calling a static method through an instance is legal Java. The same holds for `setNewsStatus$default`, which calls `session.setNewsStatus`, so that helper keeps working. One detail: `getLoginOsVersion` compares the result to null. That only makes sense if LoginStore returns a nullable Integer, so I switch it to `getIntOrNull`. Plain `getInt` in the store probably returns a primitive with a default. The method still returns 0 when nothing is stored.

Next are the helpers callers expect. There is a one-argument `runIfLoggedIn` that uses loginType 0 and no assistant avatar. `isUserLogin` and `isLogin` delegate to `isLoggedIn`. `login`, `checkLogin` and `requireLogin` route to the short `runIfLoggedIn`. `currentUser` returns `getUserInfo`. `getConfigMap` exposes the same stringCache that `getStringCache` returns. `saveDiscountCode` stores a nullable Long under "key_discount_service_code". `logAction` also goes through the login gate. I can't tell from its name whether its callers expect that, so those call sites need a look.

Edge cases: `runIfLoggedIn` returns early while `loginPending` is set, and the new short forms inherit that. `saveDiscountCode(null)` passes null into `LoginStore.put`, so the store's overload has to accept a nullable Long, as `setNewUser` already relies on for Boolean. `setAssistantShownBefore` still ignores its argument and always writes TRUE, even when `logout` passes FALSE. I am not changing that behaviour here.

A test should call the methods statically with no instance. It should check that `getLoginOsVersion` returns 0 when the key is absent. It should check that `isLoggedIn`, `isLogin` and `isUserLogin` agree on an empty versus non-empty token. It should check that `logout` clears the token and that `userLiveData` ends up null once posted values are flushed, which needs an instant task executor. It should check that `setNewsStatus` both stores the flag and posts it. It should check that the one-argument `runIfLoggedIn` runs the action only when logged in and not pending. Finally, it should check that `saveDiscountCode` writes under the expected key.